The settings screen's PIN and sign-out dialogs keep their fixed title and text labels among the shared label entries, wrapped once each as composables. These dialogs' labels should no longer live in the shared set, which then holds only the settings screen's own labels.

SwipeContentLambda holds fixed label content for the settings screen. A label is a string resource id when resource is non-zero, otherwise text. Alongside the screen's own entries it carries three dialog entries. pinDialogTitle uses resource 2131558738. signOutTitle uses the literal "Sign out?". signOutText uses resource 2131558753. SwipeComposables wraps these once in its static block as p, l and m, with keys 788158601 to 788158603. I am dropping all three entries together with those three wrappers. The class comment should then stop mentioning dialogs.

The entries and the wrappers have to go together. Otherwise the static initializer points at fields that no longer exist. Before deleting anything, I need to search the whole project for uses of SwipeComposables.p, l and m, and of the three SwipeContentLambda fields. Any remaining callers, probably the dialog code, must either get their labels another way or be removed in the same change. The constructor, the resource and text fields, and the other entries such as emptyState and loading stay as they are. A test should check that the settings screen still renders its remaining labels. It should also check that nothing still depends on the removed dialog labels.